VideoAdapter still refers to VideoBean, PlayerActivity and ImageLoader. The rest of the adapters now use the renamed video item bean, the consolidated player activity and the bitmap loader, so this adapter no longer matches the project's current types and launch path. The sibling adapters have already moved to VideoItemBean, I3n1Activity and BitmapLoader. The adapter should use those same names so that it compiles alongside them. It should bind covers, durations and titles exactly as it does now, and tapping an item should open the same player screen every other list opens.

Today VideoAdapter holds a list of VideoBean. It exposes OnItemClickListener.onItemClick(VideoBean) and setItems(List<VideoBean>). In bind it loads the cover through ImageLoader.loadUrlNoFade with the gainrefreshpln placeholder, sets the duration text, and on container click calls PlayerActivity.launchPlayer with the item's id and title plus fixed defaults. The neighbouring adapters are moving to VideoItemBean, I3n1Activity and BitmapLoader. CardListAdapter already binds VideoItemBean with the same getCover, getTitle and getid calls. This adapter has to follow, or it will reference types the rest of the code no longer uses.

I'll do a straight rename of references and leave the behaviour alone. The item type becomes VideoItemBean in the field, the listener interface, onBindViewHolder, setItems and bind. The loader call becomes BitmapLoader.loadUrlNoFade with the same arguments. The click goes to I3n1Activity.launchPlayer with the same argument list: id, two empty strings, title, 1, empty string, false, false, empty string. I could wrap or convert between the old and new beans, but that would leave two parallel types for one concept. The sibling adapters point the other way, towards a single bean and a single player entry point.

A few things need checking first. VideoItemBean must provide getCover, getDuration, getTitle and the lowercase getid that this adapter calls. CardListAdapter's use of it backs up getCover, getTitle and getid, but getDuration and any fields used further down in bind still need a look. I3n1Activity.launchPlayer must accept the same ten-argument signature that HistoryListAdapter and CardListAdapter now pass it. Every caller of setItems and every implementer of OnItemClickListener has to switch to VideoItemBean, or the build will break at those sites. Those callers probably live in activities or fragments that change alongside this.

A test should pin down three things. setItems with a list of VideoItemBean replaces the contents and changes getItemCount to match. Binding shows the item's duration and title. Clicking the container starts the I3n1Activity player with that item's id and title.